Some tax statement PDFs cause trouble when their embedded files or barcodes are read. If the embedded-files name tree is split into child nodes, the embedded XML is not found, or the code fails outright. A malformed or truncated compressed stream can make decompression loop forever. Decompressor resources are never released. Rendering errors vanish because the stack trace goes to the stream that is muted during rendering. These documents should be handled reliably: every embedded file found, no hangs, no crash when nothing was inflated, and failures visible on the real error output.

Both methods that list or extract embedded files take the embedded-files name tree and call `efTree.getNames()` on its root. A PDF name tree does not have to keep its entries in the root, though. A producer may put a `Kids` array there and store the `Names` arrays only in the leaf nodes. For such a root, `getNames()` probably returns null, and the loop over `names.entrySet()` then throws a NullPointerException. Even when the root has some names of its own, anything stored in the kids is skipped. So the attachment listing and the XML extraction both depend on how the producer happened to lay out the tree.

I want a small recursive helper that walks a `PDNameTreeNode<PDComplexFileSpecification>`. It adds the node's own names map when it is non-null, then descends into `getKids()` when that is non-null. Both call sites can then fill one map from the whole tree. I'll use a `LinkedHashMap` so the entries keep the order in which the tree is walked, which stays close to what a flat names map gives today. I prefer this to adding null checks at each call site, because a null check alone would still miss files stored in the kids. Duplicate keys across leaves should not happen in a valid tree. If they do, the later entry wins, which is acceptable.

The decompression loop in the image-reading path runs `while (!inflater.finished())` and writes out whatever `inflate` returns. If the input is truncated, or the stream needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the thread spins forever. Breaking out when the length is 0 turns that into a partial result instead of a hang. Neither inflater in the file is ever `end()`ed, so native zlib memory is held until finalization. I'll call `end()` after each loop. The second loop, further down, already writes `length` bytes per iteration; I still need to check whether it has the same zero-progress risk, but at minimum it needs the `end()` call.

After that first block, `new String(inflated)` is printed unconditionally. If decompression threw and the catch left `inflated` null, the print itself throws a NullPointerException. I'll print an empty string in that case.

In the two render blocks, `System.err` is swapped out before rendering and put back from the saved `stderr` in `finally`. Inside the catch, `ex.printStackTrace()` writes to the swapped stream, so real rendering failures are probably lost. Passing `stderr` explicitly sends them to the original error stream while PDFBox's own noise stays suppressed.

For tests, the most valuable one builds a PDF whose EmbeddedFiles root has only `Kids`, with the tax XML in a leaf. Both the listing and the extraction should find it, and neither should throw. Files spread across several leaves should all appear. A regression case with a flat `Names` root should return the same result as before. For the inflater, feeding a truncated deflate stream should return, not hang, within a test timeout.